On the highway T-shape view, the left and right camera buttons do nothing when tapped, so users cannot reach the camera view for a station. The station and service-area detail dialogs also open without their content. This is because they are filled before their views exist. Tapping a camera button should react like the other station buttons do. The station and service dialogs should open already showing the details for the tapped station or service area.

In the render path, after renderLeft and renderRight, the fragment never wires btn_camera_left or btn_camera_right. They get no tag and no listener. I'll fetch both from the view, tag them with stationLeftMDL and stationRightMDL, and hand them the shared clickListener, the same way the other buttons route through it. The click handler then needs a camera branch that reads the tag. I still need to check that branch is in place and casts to the right model type. If the tag is null, it must fail gracefully.

The dialog problem is ordering. In the station branch, loadData(roadLeftStation, poiId) runs before show(), and the service branch calls loadData(roadsite) before show() too. Those loads fill views that the dialogs create in onCreateView, and onCreateView has not run yet. show() alone only queues a transaction. So I'll call show() first, then fm.executePendingTransactions() so the dialog's view exists, then loadData. I could instead pass the data through arguments and let the dialog load itself in onCreateView. That touches both dialog classes, so reordering at the call site is smaller. I'll leave a comment explaining why the order matters. Because the camera wiring sits inside the existing try/catch, a missing camera button id would be swallowed silently.

A test should tap each camera button and check the handler gets the matching station model. It should also open both dialogs and check their views hold the station or service data.